The dynamic unit content models are moving out of the `network.model.response` packages and being renamed. `CarouselContent` becomes `Carousel`, `ListContent` becomes the panel `Section`, and `ActionMessage` becomes `ActionMessageContent`. `ArrayContent` and `ImagePanelContent` keep their names but live directly under `network.model`.

This unit view model factory still refers to the old names and paths. Once the old types are gone, it will not compile.

It needs to build the same units from the relocated content classes, in the same order. Carousels, section lists, notification buttons, action messages and image panels should keep appearing exactly as they do today.

`UnitViewModelFactory.create` switches on `dynamicPanelContent`. The first matching type wins, and anything unmatched yields null. Today it checks `CarouselContent`, `ListContent`, `ArrayContent`, `ActionMessage` and `ImagePanelContent`, all imported from `dynamicunits.network.model.response`. With the new unit deserializer, the content of a unit is one of the classes it picks by style: `PromoCardContent`, `RegularCarousel`, `ShortCarousel` or `TallCarousel` for carousels, `Section`, `ArrayContent`, `ActionMessageContent` or `ImagePanelContent`. Checks against the old types would never match that content, and the old imports would not resolve.

I keep the `when` structure and branch order. I only swap each type for its new counterpart, both in the `is` test and in the cast: `Carousel`, `Section`, `ActionMessageContent`. `ArrayContent` and `ImagePanelContent` keep their names and change only their import path.

The carousel branch must test against a common supertype rather than each concrete carousel class. `mapToCarouselType` still needs the specific `ShortCarousel` or `TallCarousel` to pick a layout. I assume `Carousel` is that supertype, but that still needs a look. The same goes for whether `mapToCarouselType` accepts the value passed here. In this file it receives `unit.content` uncast. The sibling factory casts it to `Carousel` first, so I need to confirm this call still compiles with the new signature.

Order matters only if a class fits more than one branch. None of the new classes seems to, but the comment about earliest-wins should stay true. The sibling factory in the other module needs the same renames, and any remaining references to the old packages must be found and moved.

A test should feed one unit per style through the deserializer and then through this factory. It should check that each produces the expected unit class, with `SectionListUnit` for both list styles and a carousel unit with the correct carousel type. It should also check that a unit with null content returns null.